In the E1 one-switch configuration screen, a backlight or reset-time value picked in the dialog only lands in an in-memory field. It takes effect later, or is lost if configuration never completes. The choice should be applied when the user confirms it, as on the other switch configuration screens.

Right now both setBackLight and setResetTime open a SpeedDialog whose callback starts a GlobalScope coroutine, and that coroutine only assigns backgroundLight or resetTime. Nothing else happens at that point. The comment in ConfigE1SmartTwoSwitchActivity says this value is persisted when tzBackLightStatus reports success or when updateSwitch saves the switch, and the one in ConfigTwoSwitchActivity says updateSwitch writes it when the configuration succeeds. A user who picks a value and then backs out probably loses it. The sibling screens are getting the same treatment, so this one should match them.

I'll keep the dialog and the coroutine launch as they are. The callback will pass the value to one handler per setting, applyBackLightSetting and applyResetTimeSetting, rather than growing logic inside each lambda. This keeps each callback a thin hand-off and mirrors the other activities.

The handler still has to update the field, because the dialog reads backgroundLight and resetTime as its starting value next time it opens. It runs off the main thread, so any UI work inside it needs a main-thread hop; I still need to check what it touches. The reset dialog keeps isBackLightSet = false.

A test should confirm that confirming each dialog updates its field and triggers the apply step. It should also confirm that the reset path leaves backgroundLight untouched.